The feedback screen's binding no longer builds against the current code. It still imports the text binding adapter from its old `app.binding` package. It also reads the feedback view model's `input`, `counter`, `canSubmit` and `attachments` as plain fields, and the view model no longer offers these as fields. The binding should compile again and keep working with the feedback activity. The text box, character counter, submit button state and picture attachments should all stay wired to the view model as before.

Right now the feedback binding reaches into `FeedbackViewModel` through direct field reads. It does this in two places: inside executeBindings, and again in the inverse text listener that writes typed text back into `viewModel.input`. It also imports `TextBindingAdapter` from `app.binding`. The sibling bindings for the report screen and the user detail header are moving their import to `textbinding.TextBindingAdapter`. The view model probably now exposes its state through getters, since the new `FeedbackActivity` calls `viewModel.getAttachments()`. So the binding has to follow both moves: switch to the `textbinding` import, and read input, counter, canSubmit and attachments through `getInput()`, `getCounter()`, `getCanSubmit()` and `getAttachments()`. I also have to update the second read of input in the listener, not just the one in executeBindings. If I miss it, the two paths drift apart, or the file still fails to compile.

I'm not touching the rest of the logic. That covers the null checks on viewModel, the `updateRegistration` slots 0, 1 and 2, and the dirty flag handling. Attachments still gets no registration of its own, which matches the current behaviour. Whether other bindings in the project still use the old package or field names needs a separate look. A check should pin down three things. Typing in the edit text has to reach the view model's input, the counter and submit state have to update, and the attachment click event observed by `FeedbackActivity` has to still fire.